The billing details screen no longer compiles. Its phone-number field code refers to the input box by a name the phone field's binding does not expose, and the wishlist analytics event uses a constant spelling the analytics SDK does not provide. The checkout flow cannot be built or shipped until the references match. Phone entry, its focus styling, the width limit for the Vidyalankar app, and the "added to wishlist" event should all behave exactly as before.

`BillingDetailsFragment` builds its phone field by inflating `PhoneNumberFieldBinding`. In `addPhoneField` it takes the EditText from that binding to set `phoneInput`, caps `maxEms` at 10 when `isVidyalankarApp` is true, and attaches a focus listener and a `PhoneTextWatcher`. The watcher's `afterTextChanged` reads the same view to get the entered value; an emptied box stores "" rather than removing the key. Every one of these places uses the accessor `phoneNumberEdit`. The binding probably generates `edtPhoneNumber` from the view id instead. The checkout-v2 binding names its phone box `edtPhoneNumber`, so that name looks like the convention. The purchase-logging code also passes `AppEventsConstants.EVENT_NAME_ADDED_TO_WISH_LIST`, and the SDK constant is probably `EVENT_NAME_ADDED_TO_WISHLIST`.

I could rename the view id in the phone layout to match the old accessor, but other code may already use the new id. Renaming the references here is the smaller, contained fix. Because the watcher reads through the binding it was handed, I have to change both the watcher body and every site in `addPhoneField`. Otherwise one stale reference keeps the build broken. The other call sites in this checkout flow need the same treatment: `BillingDetailsFragment2`, `AlreadyEnrolledDialog`, `AppliedPromoCodeDialog` and the promo adapter. Each must match the real names of the activity members, binding fields and localizer. I still need to check any remaining users of `PhoneNumberFieldBinding` elsewhere in the project.

To test, the module should compile first. Then I would check that typing a number updates the stored field value and that clearing the box stores "". Focus should still change the card's border, and the Vidyalankar build should still limit the input width. The wishlist event should still fire with the item price and parameters.